When the server's list of answered self tests contains an entry the app cannot read, such as an answer whose self test id is not a number, the CME projects screen should still show the projects and the user's points. It must not fail on that reply. A single bad record from the server should never empty or break the user's view.

In CMEProjectsListView, a 200 reply is parsed straight into an ArrayList of CMESelfTestAnswer with gson.fromJson. A record like selfTestId "x" makes Gson throw a JsonSyntaxException, and nothing catches it. My fix is to catch that exception and also return when the parsed list is null, so the answers stored locally stay as they are. I prefer this to skipping single bad entries, because partial parsing would need a custom adapter, and keeping the local set is already what happens on a non-200 reply. CMESelfTestListView has the same parse, so it gets the same guard.

In this test class I pin the behaviour down by seeding StandInServer's "cme_answers" table with the bad record for conference_demo and lisa. I then open the projects screen, let it settle, and assert that the text still contains "1.5 CME-poäng" and "Cardiology update 2025". That needs an import of StandInServer.